The navigator class is cluttered with leftover "// Part h14-debug."-style marker comments, and one of them, "// Part h15-sdk.", labels nothing at all. These labels tell a reader nothing about what the methods do. The Navigator interface and the injection component's imports carry the same kind of markers. I want these bookkeeping labels cleared out of the navigator so the code reads as plain, grouped methods. This should be a comment-only cleanup. No navigation behaviour, method signature or grouping should change. It keeps the file easier to read and stops readers hunting for a "part" scheme that means nothing.

Today DefaultNavigator implements Navigator by starting each screen's activity from the given context, or, for the release notes, by showing a sheet. For example, openHome starts HomeActivity.newIntent, openRoom starts RoomDetailActivity.newIntent with roomId and eventId, and openReleaseNotes shows a ReleaseNotesFragment on the activity's supportFragmentManager. Scattered between these overrides are comments such as "// Part h14-debug.", "// Part h16-home.", "// Part h17a-room." and on through "// Part h19b-security." They are only labels. "// Part h15-sdk." sits alone, followed by a blank line, with no method under it. None of them documents behaviour, and the names are unclear to anyone reading the class now.

I'll delete every such marker line. Where two markers sat back to back, as h15 and h16 do, I'll also drop the extra blank lines so that openReleaseNotes and openHome are separated by one blank line like the others. I considered turning the markers into descriptive section headers, such as "home" or "room". The interface already documents most methods with KDoc, though, and the grouping is visible from the method names, so headers would add little. Removal is the smaller, clearer edit.

The same markers appear in the Navigator interface, so I'll strip them there too and keep the two files in step. I'll leave the KDoc on each interface method untouched. The component file also carries "Imports of part …" headers, which I'll remove, and "Part q…" comments, which I'll reword to plain descriptions like "The join rule sheet." I should check that no other file, script or tool searches for these "Part" strings before dropping them. That still needs a look.

Nothing executable changes. Every override body, its parameters and the order of methods stay as they are, including the default eventId = null on the interface. No new test is needed. The existing build and any navigation tests should pass unchanged, and compilation confirms nothing but comments and whitespace moved.